When a share uses a remote image URL, the WeChat request goes out before the thumbnail loads, so the thumbnail is often missing. If the image fails to load, the caller is never told. Remote thumbnails should reliably reach the share, and a failed load should still let the share go through.

Right now `ImgLoader.diaplayBitmap` takes a `(Bitmap) -> Unit` callback and only fires it from `onResourceReady`. When a load fails, nothing happens at all. For the WeChat share this means the caller can't wait for the thumbnail. If it defers sending until the callback runs, a broken URL would stall the share forever. So I'm making the callback type `(Bitmap?) -> Unit` and overriding `onLoadFailed` to invoke it with null. Callers can then always continue.

`WXShareUtil` has to move `sendReq` into the callback, skip `thumbData` when the bitmap is null, and only start the load when `imgUrl` is non-empty. Any other callers of `diaplayBitmap` probably need to handle the nullable argument too, which still needs a look. A test should pin down that a failing URL delivers exactly one null callback on the main thread. It should also pin down that a successful load still delivers the bitmap.